The wind speed gauge panel keeps its two images in fields named `m_image` and `n_image`. These cryptic prefixes hide which field is the dial backdrop and which is the rotating needle, so anyone reading the painting code has to trace the constructor to find out. The fields should have self-describing names. The wind direction panel has the same fields and should get the same names so the two gauges read alike.

In `WindSpeedPanel` the constructor stores `speedometerImage` in `m_image` and `speedometerNeedleImage` in `n_image`. The paint code then draws `m_image` at the origin as the background. After saving `origXform` and transforming the graphics context, it draws `n_image` centred on `speedoCenter` using half its width and height. The comments above the declarations say which is the backdrop and which is the needle. I will rename them to `backdropImage` and `needleImage`, since those words already appear in those comments. `WindDirectionPanel` has the identical pair fed from `gaugeImage` and `compassNeedleImage`, so it gets the same rename.

This is a pure rename of private fields. Nothing outside each class can reference them, which means no callers need to change. Within each file the fields appear in the declarations, the constructor assignments, the background draw, and the centred needle draw, and I have to catch every one. In the needle draw, the `getWidth(this)` and `getHeight(this)` offsets must keep pointing at the needle image, or the alignment would shift. I will leave the arithmetic, the centre coordinates and the transform handling untouched. No new test is needed. Compiling both classes confirms no stale reference remains, and the gauges should paint exactly as before.